The visit-reminder screen reaches the server through a hard-coded IP address in two places: loading the reminder list and deleting a reminder. The same address is repeated across many other screens. Pointing the app at a different server therefore means editing every call site. The reminder screen's requests should follow the app's shared server setting, so that switching environments needs only one change.

In RemindVisitRemindFragment, the list request formats "%s/GetList?RemindType=2&$orderby=CreateTime desc" with a literal ".../api/Remind" base, then URL-encodes the result. The delete call builds "%s/%s" from the same literal plus the entity id. Both carry the fixed host, so a build aimed at another server would still hit this one. The shared Constants class in the base library already supplies HEALTHIM_SERVER_DOMAIN, and other screens are being moved onto it. I want this fragment consistent with them instead of adding a local field or config lookup. I'll import Constants and replace the literal with Constants.HEALTHIM_SERVER_DOMAIN + "api/Remind". The existing format strings stay as they are.

The edge case is the slash handling. The old literal had no trailing slash, and the format strings supply the "/" before GetList and before the id. The new code appends "api/Remind" directly to the domain, so this only works if HEALTHIM_SERVER_DOMAIN ends with a slash. Other call sites like AddFamilyMembersActivity format "%sapi/..." against it, which suggests it does, but I should still confirm the constant's value. A check should pin down that both URLs come out as domain + "api/Remind/GetList?..." and domain + "api/Remind/{id}", with a single slash between each part. It should also confirm the encoded list URL still matches the earlier form apart from the host.